In the clinic case report screen, the pull-to-refresh spinner never goes away. After a refresh or reload finishes and the new case list is stored, the UI still shows the screen as refreshing. Once fresh data is in place, the refresh indicator should stop.

In ClinicCaseRepoViewModel, two coroutine paths fetch case reports for the clinic (each passes `clinicIdList = listOf(clinicId)`). Both hand the result to `setCaseRepoData` and then update `_caseReportFilterUiState` with `isRefreshing = true`. That is backwards. The update happens after the work is finished, so the state ends with the flag set and never gets reset. The comment above the first one even says the flag is "raised" after storing. The intent seems to be that observers react once the replaced data is in place. For that, the flag has to be cleared at this point, not set.

I'll flip both updates to `isRefreshing = false` and reword the comment to say "cleared". The ordering stays the same on purpose, so observers see the new list before the spinner goes away. I should check where `isRefreshing` is set to true, probably when the user triggers the refresh. If nothing sets it, a separate fix is needed. It's also worth checking what happens if the fetch throws, since the flag would then stay as it was. A test should start with refreshing set to true, run each load path, and assert that `isRefreshing` ends as false with the new data already stored.